The outlined title text in MusicStringLabel looks lopsided. One of the offset copies drawn behind the final title sits too far right and too low, so the outline is thicker on the lower-right side. The outline should be evenly balanced around the text.

MusicStringLabel paints the string several times in an outline colour. Each copy is nudged off the centred x position, ((getWidth() - stringWidth) / 2), and off a baseline near 50. It then paints the string once more in the title colour, and a comment gives that final pass a baseline of 50. The outline copies visible here use offsets of one pixel: x minus 1 with y 49 and 51, and x plus 1 with y 49. The last copy breaks that pattern and uses x plus 2 with y 52. That makes it two pixels off in both directions, so the lower-right edge of the outline is heavier than the others.

The fix is to make that copy the missing diagonal, x plus 1 at baseline 51, which mirrors the existing x minus 1, 51 copy. I don't want to widen the other copies to match instead, because the one-pixel offsets are clearly the intended pattern. Nothing else in this method needs to change. A rendering test could check that the outline pixels are symmetric around the final pass at baseline 50.